When I edit my nickname on the profile screen and then change my profile picture, the unsaved name is lost once I come back from the crop screen. The new icon shows, but my typed name is gone. Returning from cropping should leave unsaved edits on the profile screen as they were.

The test opens the profile screen (UserInfoActivity) and types a new name into R.id.user_n_tv without saving. It then picks a photo and goes through CutActivity. The test delivers the crop result back with receiveResult. It currently checks only that the crop screen finishes, the icon and the upload. In the app, coming back from the crop screen also resumes the profile activity. If onResume reloads the user's stored fields into the views, it probably overwrites whatever is in user_n_tv with the stored name. That would explain the lost edit. The fix belongs in the activity's resume or refresh path, which I still need to look at. It should stop clobbering fields the user is editing while still showing fresh data when it has to.

To pin this down, I type "新名字" before picking the photo. After the result arrives, I call callActivityOnResume through ShadowInstrumentation, the way a real return from cropping would. Then I assert the field still reads "新名字". The existing checks that the icon bitmap is 200 wide and that the upload is stored stay in place, so keeping the name must not break the icon update.